In SplashTestActivity's setup code, the local variables have names that say nothing about what they hold. The list of splash page drawables is called `integers`, and the asset stream for "def1.jpg" is called `open`, which reads like a method call. Rename them so the setup code is easier to read and maintain. Behaviour must not change.

The setup block builds a list of five drawable IDs, page1_a through page5_a, and hands it to SplashAdapter. It then opens "def1.jpg" from the assets, passes the stream to pandoraView.setImage, and closes it in a finally block. A failure to open or set the image only prints the stack trace, and an IOException on close is swallowed. The code works. The trouble is the names: `integers` only describes the element type, and `open` shadows the idea of the AssetManager.open call it stores the result of. Both make the try/catch/finally harder to follow. I'll rename them to `pageImages` and `stream`.

This is a pure rename, so I'm deliberately not restructuring anything. Converting to try-with-resources is tempting given the manual null check and close, but it would change where and how close errors surface, which is beyond this task. Both variables are local, so nothing outside this method should need updating. I only have to make sure every use inside the method is renamed, including the null check and the close in the finally block. Nothing new needs testing: the splash pages and the default image should display exactly as before.